The level tile still reads colours, alpha and star textures through accessors with unclear single-letter names, while the star colours, the label style and the textures around it now use the standard libGDX Color, label style and TextureRegion types. Star tinting, the 1.0 versus 0.2 text dimming for unlocked and locked tiles, and the alpha of frame, glow and lock need to keep working against those types. Separately, the level-complete overlay has to show a particular tile when a special level unlocks, and today a tile cannot be marked as that one.

Right now the tile draws its stars by tinting each one with the tier colour taken from ShipConfig.starColorOne, Two or Three through fields named a, b and c. It sets the label's text alpha through I1().q.d, to 1.0 when unlocked and 0.2 when locked, and passes the actor's alpha, read as w().d, to the stars, the frame, the half-strength glow and the lock icon. The star textures are typed as o.m_2. The neighbouring code now treats ShipConfig's star colours as com.badlogic.gdx.graphics.Color; the new StarColors class reads .r, .g, .b and .a on them. Fonts and regions elsewhere have moved to BitmapFont, Batch and TextureRegion, so the tile's accesses no longer line up with those types.

I mean to change the tile's accesses in place rather than add adapters. The tier tint becomes r, g, b. The text alpha becomes fontColor.a on the label style. The actor alpha becomes w().a, probably the alpha of the actor's Color. The two star texture fields become TextureRegion. Wrapping the new types back into the old names, the way ShatterEffect gains a TextureRegion overload that forwards to the old setup, would keep two vocabularies around for no gain in a class this small. The mapping has to be exact, though. The old a/b/c triple is red, green and blue, so it maps to r/g/b and not to g/b/a. The old .d is the alpha channel, so it maps to .a. A slip here would silently tint stars wrongly or make tiles fully transparent, and nothing would fail to compile.

I also need a way to mark one tile as the one the level-complete overlay shows when a special level unlocks. A plain public boolean, false by default, is enough. Every tile stays unmarked unless the level-building code sets it. Where it gets set and how the overlay finds the marked tile is in other code, and those places still need a look. Nothing in the tile's drawing depends on the flag.

Edge cases stay as they are: zero stars draws no stars, locked tiles draw only the lock at 0.2 text alpha, and the glow keeps half the frame's alpha. A test should check three things. Each tier's star gets exactly the red, green and blue of its ShipConfig colour at alpha 1. The label text alpha is 1.0 when unlocked and 0.2 when locked. The frame, the stars and the lock follow the actor's alpha, with the glow at half of it. A new tile should also start unmarked.